The lifecycle code in this project uses its own project-local lifecycle event and state types instead of the AndroidX lifecycle API. ComponentLifecycleObserver and its sibling observers take a LifecycleEvent in onStateChanged, and some callers read the registry's raw state field. These classes should use the standard androidx.lifecycle Lifecycle.Event and Lifecycle.State types, so that they line up with the AndroidX LifecycleOwner and SavedStateRegistry they already work with. That keeps one shared vocabulary for lifecycle events across the codebase, and the behaviour of every branch must stay exactly as it is.

ComponentLifecycleObserver already imports LifecycleOwner, LifecycleEventObserver, SavedStateRegistryOwner and SavedStateRegistry from androidx. Its onStateChanged, though, still takes a LifecycleEvent and compares against LifecycleEvent.ON_CREATE and LifecycleEvent.ON_DESTROY. Kinds 0 and 2 are one-shot: they expect ON_CREATE first, remove themselves and then restore. Kind 0 throws an AssertionError otherwise, and kind 2 throws an IllegalStateException whose message includes the event it got. The default branch clears the context and host fields of FragmentContextHolder when it sees ON_DESTROY. That mix of AndroidX owners with a local event type is what I want to remove.

I plan to import androidx.lifecycle.Lifecycle and switch the parameter and each comparison to Lifecycle.Event. I'll leave the branch logic alone. The enum constants have the same names, so every check keeps its meaning, and kind 2's message will still print the event through string concatenation. A bridge that converts between the two enums would be the other route, but it only keeps the duplicate type alive.

This can't land alone. Every LifecycleObserver implementation, including LifecycleBoundObserver and StartEventObserver, needs the same signature. Code that reads LifecycleRegistry's state field should switch to getCurrentState() and compare against Lifecycle.State. Callers of handleLifecycleEvent should pass Lifecycle.Event, and OnceRunnable's event field should change type. The Kotlin collectors can alias Lifecycle.State as LifecycleState so their bodies stay untouched. Tests should check three things: kinds 0 and 2 throw on any first event other than ON_CREATE, they deregister after ON_CREATE, and the default kind nulls the holder's fields only on ON_DESTROY.